The multi-select reference list row adapter (ReferenceListAdapter2) needs to follow the renamed view IDs in the row layout. Its binding still uses the old, long names for the label and the row container. Those names no longer exist in the layout, so the adapter does not build. After the rename, rows should look and behave exactly as they do now.

Today the bind code sets the row label's text and text colour through `binding.label`. It also uses `binding.parameterMultiSelectReferenceListItemContainer` for three things on the container: the accessibility node info (offline state takes priority in `stateDescription`), the content description copied from the label, and the click listener. That listener is cleared when `offlineModeTracker.isOffline` is true and set to run `selectionAction()` otherwise. The row layout is moving to short, generic IDs, `titleView` and `rootLayout`, so the generated binding fields change with it. The sibling single-select adapter is moving to short names in the same way (`radioButton`, `contentLayout`).

This is a pure rename. I only swap the binding field names and keep all logic in place: the checked state from `currentList`, the theme text colour, the offline branch, and the read-only guard around the listeners. I keep `binding.root` for the context lookup and `binding.checkBox` for the checkbox, because neither name changes here. Any other code that still refers to the old field names on this binding still needs a look.

A test should check three things. A row shows the item's `displayValue`. The container's content description matches that text. When offline, both the checkbox and the container have no click listener.